The shared game-state class and the screens around it use misleading names. Players are called "actions", a question queue is called "buffer", classic versus challenge mode shows up as "isNotPlayer/isPlayer", and a challenge's par is called "limit". This makes the end-of-turn screen and the status panel hard to read and easy to get wrong. The names should describe what the values really are, with no change in behavior.

Today AudioTicker.onEnter turns off unit.buffer. It marks the unit updated when getOwnerId() is true, and on a dirty unit it branches on isNotPlayer(). In the classic branch it counts a play. Otherwise it takes currentAction(), falls back to getAction(0) when that is isNotSpecial(), and reads the PlayerStats from action.board. It then rates attempts against battle.limit and records the score under battle.count2. Read next to Unit and StatusScreen4, these are a win check, a trivia question queue, classic versus challenge mode, human versus computer players, a player's square, and a challenge's par and level. The names hide all of that. getOwnerId even returns a boolean, and "board" is used for a player's stats while Unit.owner is the real board.

I'm renaming across Unit, PlayerState, BattleState and every caller together, rather than adding aliases, so no old name lingers to confuse readers. This covers isClassic/isChallenge, currentPlayer/getPlayer/nextPlayer, isComputer/isHuman, hasWon, question, stats, par and challengeLevel. The logic has to stay exactly as it is. The fallback to player 0 when the current player is a computer stays. So does the best == -1 check that sets battle.paused, and the rateTier(...) ≤ 2 rating. The same renames have to go through StatusScreen4, AutoBattleAction and any other callers. A test should pin down that challenge scoring still records attempts against the same level with the same rated flag. It should also check that classic mode still counts a play, flagged by whether current is 0.